KeyParserHandler is cluttered with dead code that makes the parsing and serialization paths hard to read. Several methods load static fields into locals that are never used, such as serializer bundles, a variant mapper, extension and schema singletons, and an extractor flags value. The parse blocks also carry unreachable `if (false)` throws. One error message is built through an unrelated widget helper instead of plain concatenation. I want the class reduced to what it actually does. Behaviour, type-URL checks, exception types and messages must stay the same, and constants nothing reads any more should go.

KeyParserHandler's methods each read a static into a local that nothing reads afterwards. serializeKey reads EnvelopeSerialization.SERIALIZER. The ChaCha branch of parseParameters reads ChaChaSerialization.SERIALIZER, the Hmac default branch reads HmacSerialization.VARIANT_MAPPER, parseKey reads AesCtrHmacSerialization.SERIALIZER, and createExtractors reads MediaExtractorConfig.FLAGS. Each try block around a proto parse is similar. It opens with `if (false) throw (ProtoParseException) null;`, then copies the serialized bytes into a `value` local and fetches ProtoExtensions.DEFAULT and ProtoSchemas.INSTANCE. After that it calls parseFrom with ProtoExtensions.EMPTY, so the DEFAULT and INSTANCE locals are never used.

The `if (false)` throw exists, I think, only to make the catch of ProtoParseException look reachable. Once it is gone, the catch still compiles only if parseFrom itself declares or throws ProtoParseException. I need to confirm that for ChaChaKeyFormatProto, HmacKeyFormatProto and AesCtrHmacKeyProto. If it is a checked exception that parseFrom does not declare, javac rejects the catch. If it is unchecked, the catch stays legal either way.

The Hmac version message currently goes through androidx.appcompat.widget.s0_2.c with a string and format.getVersion(). Where that helper comes from is unclear. It presumably just concatenates its arguments, and a crypto parser should not depend on a UI widget package. Plain concatenation gives the same "Parsing HmacParameters failed: unknown Version " prefix followed by the number. I should still check the helper quickly to make sure it adds no separator.

I could leave the unused locals in and tidy only the dead branches. That would keep the constants alive and leave the noise in place. I prefer to inline serialization.template.value() and serialization.value straight into the parseFrom calls. That keeps the ProtoExtensions.EMPTY argument exactly as it is and keeps the parsing semantics identical.

Removing the reads lets me delete the constants that now have no readers. EnvelopeSerialization, ChaChaSerialization and AesCtrHmacSerialization each hold a SERIALIZER bundle that I can drop, and I can drop ProtoExtensions.DEFAULT too. Before deleting each one I have to search the project for other readers. Static initializers are a subtle case. Reading a static field can trigger class initialization, so removing the read could change when a class initializes. These initializers only build empty objects, so that should not matter, but I will still glance at them. HmacSerialization.VARIANT_MAPPER and MediaExtractorConfig.FLAGS are probably used elsewhere, so I will check them but not delete them blindly. ChaChaSerialization keeps its private VARIANT_MAPPER because toVariant uses it. The same cleanup seems to apply in SessionCounterBundleWriter, which has an unused AppState.INSTANCE local and import.

Tests should pin down behaviour at the edges. A wrong type URL still throws IllegalArgumentException with the same message in each branch. Malformed bytes still surface as GeneralSecurityException with the existing messages. For parseKey the message carries no cause, and that should stay so. A non-zero Hmac version yields exactly "Parsing HmacParameters failed: unknown Version " plus the number. Valid inputs still produce the same parameters and keys, and createExtractors still returns the primary extractor followed by the fallback.